When the file list names a file whose path leaves the data folder, synchronizing quietly skips it and still reports success. The user gets no warning that the update is incomplete. A rejected download should fail the synchronization and show the error popup.

At the moment synchronizeFiles calls downloadFile in both branches, the one for a missing local file and the one for an outdated file, and ignores its boolean result. So when downloadFile refuses something, such as a name like "../escape.txt" that would land outside the data folder, the loop just moves on. Progress advances, and the run counts as a success. I'll check each result and throw EmptyException when it is false, so the existing failure path runs. That path probably shows "Error updating hero data." and returns false. Reusing the path keeps a single place for error reporting.

Both call sites need the check, not just one. The test nameLeavingItsFolderIsNotDownloaded should pin down three things: the escaping file still doesn't appear under wor_optimizer/data, synchronizeFiles returns false, and the popup text equals "Error updating hero data.". closeNextPopup is set up before the calls so the dialog doesn't block.